The game screen's input handling compares event types against bare numbers: a tap is 0, a key release is 1, and touches are 0 for down, 2 for drag and 1 for up. The code relies on comments to say what each number means, and some spots have no comment. This is hard to read and will break silently if the event classes ever renumber their types. I want every event-type check on the game screen to refer to the input classes' named event types, so the meaning is clear where it is used. The behaviour should stay exactly the same.

Right now the screen reads three kinds of event each frame: gesture events from MyGestureListener, key events and touch events from MyInputProcessor. Each handler checks `event.type` against an integer literal. The gesture switches in several states use `case 0` with a "// Tap" comment and then cast to MyGestureListener.Tap. The key loops check `event.type == 1` before looking for Input.Keys.BACK. The touch loop that drives World.addMoveX/addMoveY compares against 0, 2 and 1, with a single comment mapping those to down, drag and up. The logic is fine. The trouble is that the meaning sits in comments, and some comments are missing, such as on the key-up checks.

The deeper problem is coupling. These literals only mean something because of how the input classes number their events. Touch "up" and key "up" both happen to be 1, and touch "down" and tap both happen to be 0. Reading the code, it is easy to mix them up or copy the wrong number into a new handler. If either input class ever reorders its types, every comparison here goes quietly wrong, and nothing fails at compile time.

The fix is to refer to the named types on the event classes: MyGestureListener.GestureEvent.TAP, MyInputProcessor.KeyEvent.KEY_UP, and MyInputProcessor.TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. Since only this file changes, those names should already exist. I could introduce local constants or an enum on this screen, but that would just copy the numbering into a second place. Switching the event classes to enums would touch far more code than a readability change needs. Using the constants the event classes already own keeps a single source of truth. Once the names say what they mean, the "// Tap" and "0 = down, 2 = drag, 1 = up" comments can go.

One constraint matters for the switch statements. A Java `case` label has to be a compile-time constant, so GestureEvent.TAP must be a static final int set from a constant expression, not something computed at runtime. I need to check how it is declared before relying on it. The `==` comparisons have no such limit. I also need the values to match exactly what the code used before: TAP must be 0, KEY_UP 1, TOUCH_DOWN 0, TOUCH_DRAGGED 2 and TOUCH_UP 1. If any differ, this is no longer a pure rename and the behaviour changes.

I have to cover every state handler, not just one. That means the tap switches in the running, paused and game-over style handlers, every key-up BACK check including the store-closing branch, and all three branches of the touch-pointer tracking. Any literal left behind keeps the inconsistency. The surrounding behaviour stays as it is: the early return after BACK in one handler, the missing return in the key loop after the drag loop, and the adoption of a pointer by a drag with no recorded down.

Since nothing about behaviour should change, the existing flows are the thing to test. A tap on an icon still triggers its action. BACK on key release still pauses, or closes the store when it is visible. A drag still moves the world only for the tracked pointer, and lifting that pointer releases it. A small check that the event constants keep the values this screen used would catch an accidental renumbering.